Visibility calls across the app pass bare integers, 0 and 8, to setVisibility, and comments have to explain what those numbers mean. Readers should be able to see at a glance whether a view is being shown or hidden, with no change in behaviour.

In NavDestinationListener, the frame and the toolbar get setVisibility(0) or setVisibility(8) depending on the destination id. A comment there says that 0 means visible and 8 means gone, so hidden views take up no layout space. The same magic numbers turn up in many observers and listeners, such as NotificationStateObserver, FaqCardClickListener, InteractionsObserver and ToolbarModeObserver. I'll swap them for View.VISIBLE and View.GONE, which are the framework's names for exactly those values. Only the source changes, so there is no runtime difference.

Each file needs an import of android.view.View where it isn't already there. The comments that decode the numbers get trimmed: NavDestinationListener keeps only the note that GONE views take up no layout space, and ToolbarModeObserver drops its mapping sentence. I am not adding a helper or a local constant, because the framework constants are already the clear name. The branching stays the same, including that the toolbar is hidden for the community destinations. No new test is needed beyond a build and a check that the layouts show and hide views as before.